The transitive-closure operator class is harder to read than it should be because two names mislead. The local holding the rename list for the closure step is misspelled. The set of attributes that `createCursor` receives is called `leftAttrs`, but in this class "left" already means the source side of each attribute pair and the left-hand join inputs. That parameter is really the set of attributes the caller asks the cursor to produce. I want both names to say what they hold, so the closure rewrite and cursor setup are easier to follow. Behaviour, the generated expression text and signatures must stay exactly as they are.

Right now the shadow-part builder walks `attributeMapping` and builds two comma-separated strings. One is the projection list of source names. The other, `closueRenameAttrList`, holds "src,dest" pairs that go into the RENAME inside `partShadow`. The misspelling does nothing at runtime, but it makes the variable look unrelated to `closureProjAttrList` next to it. It also makes searching for "closure" miss it. I'll correct the spelling in its declaration, in the loop that appends to it, and in the one place where `partShadow` reads it.

The second name is worse because it misleads rather than just looking sloppy. In this class "left" has a clear meaning. The comment in the mapping loop says the rename turns every left name into its right partner, and `createCursor` builds `leftBase` and `leftClosure` for the left-hand join. A parameter called `leftAttrs` suggests the left side of the mapping. In fact it is the caller's requested attribute set. It goes unchanged into `ClosureOperator`, `TcloseRightJoin` and `TcloseAlternateJoin` as the attributes each alternative should deliver. So I'll rename it to `requestedAttributes` and update all three call sites.

I considered leaving the names alone and adding comments. A comment next to a misleading name still leaves every later use looking wrong, and the parameter appears in three constructor calls well away from the signature. Renaming fixes it everywhere at once.

The rename has to be exact, or it changes meaning. `closureRenameAttrList` must still be built from the same `sep`, `src` and `dest` values in the same order, and `partShadow` must still produce character-for-character the same expression string. The method is marked `@Override`, and Java parameter names are not part of the signature, so renaming the parameter changes nothing for overriding or for callers. I'll check that no other local in `createCursor` is already called `requestedAttributes`, so nothing gets shadowed. I'll also check that none of the three constructors is overloaded in a way where the argument order could now be misread.

Nothing outside this class should need to change. The renamed items are a local and a parameter, and no other file refers to them. The abstract declaration in the base class probably uses its own parameter name. Whether that one should match for consistency needs a look, but it isn't required for this to compile or behave the same. The constructors of `ClosureOperator` and the two join classes take the set positionally, so their parameter names don't matter here.

Since behaviour should not change at all, tests should pin down that it doesn't. The existing transitive-closure tests must pass unchanged, including those that go through the alternative plans built from `leftBase` and `rightBase`. A useful extra check compares the `partShadow` string generated for a mapping with several attribute pairs before and after the rename, to confirm the RENAME list is still the same interleaved "src,dest" sequence. Another test could give a restricted attribute set to `createCursor` and assert that the resulting cursor produces exactly those attributes, which confirms the renamed parameter still reaches all three alternatives.